In the ShenYYActivity list, each time another page of items loads (by tapping load more or by automatic loading), the list jumps back to the top. Users lose their place while scrolling. The list should keep its scroll position and simply show the newly appended items.

Right now every successful response builds a fresh shenyyadapter and hands it to mListView with setAdapter. The adapter reads the shared itemList, so the content is correct. But calling setAdapter on a ListView resets its position to the top, and that is why each page load throws the user back up. The load-more path and the pull-to-refresh header both end in the same handler, so both are affected.

The fix is to create the adapter only on the first response, when adapter is still null, and set it once. Later responses call notifyDataSetChanged on the existing adapter, which leaves scrolling alone. I'd rather do this than save and restore the scroll offset around setAdapter, because that is fiddlier and would still flicker. One edge case is the header refresh. If the refresh path clears and reloads itemList, notifying still works, but whether it resets itemList needs a look. The test should check that after a second page loads, the first visible position stays the same and the item count grows.